When a server response on the my-demand screen fails to parse, the app only prints a stack trace and the user sees nothing. The screen just stays as it was. Users should get the usual "interface error" message so they know the request failed. The same should happen on the other screens that handle responses this way.

In DemandMyDemandActivity there are four response callbacks. Each wraps its parsing and handling in a try/catch whose catch block calls only e.printStackTrace(). A malformed or unexpected body therefore fails silently. Nothing tells the user, and whatever the screen showed before stays in place. Comments in sibling activities such as DemandRankActivity and MemberPrivilegeActivity describe the same thing: the previous data is kept and no message appears. The fix is to show ToastUtil.getInstance(mContext) with getString(R.string.interface_error) in each of these catch blocks. That keeps the existing stack trace and reuses the app's existing toast and string instead of adding a new error path.

I am not changing the control flow or clearing the old data, so the screen keeps its current state as before. The toast runs inside the callback, which is probably on the main thread, but that still needs a look. The same one-line addition goes into the matching catch blocks across the other activities. A test should feed each callback an unparsable body and check that the interface_error toast appears.